The business card composable, and several other screens and components, refer to their layout, runtime and UI types through short, unclear names such as j_2, h_2, w0_2 and k2_2. This makes the code very hard to read, review or change: you cannot tell at a glance which value is the composer, which is a modifier, or what a call like w0_2.l does. I want these files to use the real, descriptive type names throughout, including in signatures and in comments that mention them. Behaviour must stay exactly the same, and the names must be consistent across all the files.

BusinessCardContent builds an outer column that fills the card. Inside it is an inner column spaced by 16 for the header and amounts. When state is non-null and getMakePaymentAvailable() is true, it also adds an outlined payment button, and the click wrapper is remembered until actualOnClick changes. The function ends with a restart lambda that calls itself again with changed | 1. All of that works. The trouble is that every type involved goes by an opaque name. The composer is j_2, a modifier is h_2, the size helpers sit on w0_2, the column measure policy comes from p_2, the node updater is k2_2, and so on. Even the doc comment says "h_2.v_3", and the inline comments talk about "j_2.a.a()" and "l_2.Z", so the explanations are as hard to follow as the code.

The fix is a naming change only. I map each unclear type to the type it actually is: j_2 becomes Composer, h_2 becomes Modifier, e_2 becomes Density, r_2 becomes LayoutDirection, k0_2 becomes MeasurePolicy, y_2 becomes LayoutKt, f_2 becomes ComposeUiNode, b_2 becomes Alignment, d_2 becomes Arrangement, p_2 becomes ColumnKt, s_2 becomes ColumnScopeInstance, w0_2 becomes SizeKt, k2_2 becomes Updater, o1_2 becomes SkippableUpdater, m1_2 becomes ScopeUpdateScope, l_2 becomes ComposerKt, and i_2 becomes ComposablesKt. The member calls themselves, such as i(), w(), D(), O(), Z() and the static a() and c() on the helpers, keep their current names. I can name the types with confidence, but I cannot say as reliably what each of those short members does. Renaming them would widen the change and risk mistakes, so I leave them alone.

The nested types need their own care. d_2.e_2 becomes Arrangement.HorizontalOrVertical, b_2.a_2 becomes Alignment.Companion, f_2.a_2 becomes ComposeUiNode.Companion, and h_2.a_2 becomes Modifier.Companion. There are also two inline fully qualified references. These were written that way because their short names clashed with imported ones: i0.f_2 against p1.f_2, and j2.h_2 against u0.h_2. Once renamed, they no longer clash. The applier check becomes an instanceof androidx.compose.runtime.Applier, and the 16 spacing goes through androidx.compose.ui.unit.Dp.u. I keep these two fully qualified rather than adding imports, so the few spots that used to need qualification stay easy to find. The comments that name these types, including the ones about the default-bit substitution, the remember condition and the Z/Y pairing, get the new names so the text still matches the code.

The mapping has to be the same in every file, because these files call each other. RegistrationScreen calls RegistrationFooter and passes the composer through, so if i0.j_2 became Composer in one place and something else in another, the signatures would no longer match. The registration footer, the registration screen and the campaign card already use the same vocabulary: Composer, Modifier, Updater, SkippableUpdater, ScopeUpdateScope, LayoutDirection and the platform ViewConfiguration and CompositionLocalsKt. In those files, I leave any name I cannot map confidently as it is rather than guess. The remaining affected files probably need the same pass, and I still have to check each one for leftover short names.

The behaviour must be identical, and several details must survive the rename exactly. Bit 1 of defaults selects Modifier.v_3. Bit 4 selects the shared no-op. The column arguments stay the same: arrangement.e() for the outer column, arrangement.n(16) for the inner one, and alignment.k(). The group keys passed to w() keep their values. The remembered wrapper is rebuilt only when P(actualOnClick) is true or the slot holds Composer.a.a().

For tests, the key check is that everything compiles against the renamed types across all affected files. On top of that, a UI test of BusinessCardContent should confirm three things. The button appears only when state is non-null and payment is available. It is absent for null state. A click reaches the current onClick after the callback changes.